On the remote screens, a key that is held repeats its IR code every 100 ms until the finger is lifted. If the system cancels the touch instead, for example when a parent view takes over the gesture, the repeat may never be told to stop. The remote could then keep sending the code with no one touching it. A cancelled touch should end the repeat exactly as a release does, and the screen tests should check this for every held key, not only the normal release.

The test helper `hold` long-clicks a view, runs the clock for 300 ms, and then dispatches a MotionEvent with ACTION_UP. It runs 300 ms more and asserts that `ShadowConsumerIrManager.SENT` holds between 3 and 4 codes. So the tests only cover the lift-the-finger ending. Whatever listener drives the repeat probably stops only on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets exercised, so a repeat that keeps running after a cancel would go unnoticed. I still need to look at the production touch handling and make sure cancel takes the same stop path as up.

I will give `hold` an `end` parameter for the action it dispatches, rather than writing a second helper. The setup, the timing and the 3-to-4 bound then stay in one place, and both endings face the same check. A code that kept repeating through the second 300 ms would push the count past 4 and fail the assertion. I considered adding a boolean instead, but passing the MotionEvent action itself is clearer at each call site and leaves room for other endings.

Every existing caller has to pass MotionEvent.ACTION_UP explicitly. That covers the loop over each screen's held key and the AC temperature-up hold, where the first two codes sent must still differ. In the per-screen loop, I add a second `hold` with MotionEvent.ACTION_CANCEL on the same key, relying only on the count bound. The codes themselves are already checked on the ACTION_UP path. The test should pin down that, on every screen, a cancel stops the repeat within the same window as a release.